Several small faults on the riddle screen and main menu need fixing. Every click, win, error and help sound creates a new media player that is never freed, so players pile up as the user taps letters. After a level is solved for the first time, the ten reward coins are saved but the on-screen coin count stays stale. The shared picture is passed as a bare path instead of a proper file URI. The main menu mutes system sounds on resume, but they stay muted after the user leaves the menu. Each should behave as the user expects.

Every sound in the game screen follows the same pattern: `MediaPlayer.create` with a raw resource, then `start()`, and nothing else. That covers the letter clicks, `removeword` in delete, `youwinone` and `error` in the answer check, `help` in share and the help screen, and `youwinone` in the hint purchase. The main menu's `mePlay`, the login button and the sound-on confirmation do the same. None of these players is ever released. A short click sound is cheap to create but holds native resources, so a player who types quickly builds up many idle players. My fix is to release each player when its sound finishes. I'll use one shared, stateless `OnCompletionListener` that calls `mp.release()`. I'll keep it as a static field on `Game` so `MainActivity` can reuse it rather than defining a second copy. Keeping one player per sound type would avoid the creation cost, but it changes how overlapping clicks sound and touches far more code. Releasing on completion is the smallest change that stops the buildup.

The coin reward in the answer check reads `coins`, adds 10, and writes the total back through the editor. It never updates the `coins` view or the `coin` field. The displayed balance stays old until the screen is rebuilt. The hint purchase compares `coin>=100`, so it probably works from a stale number as well. I'll compute the new total into `coin` first, save that value, and set the text from it. The stored value and the displayed value then come from a single read. This only applies inside the `levcoin` branch, so replaying a solved level still awards nothing.

In `share`, the URI comes from `Uri.parse` on a plain external-storage path. That gives a URI with no scheme, which a receiving app may not be able to open as a stream. Building it with `Uri.fromFile(new File(...))` gives a `file:` URI for the same `pics/1.png`. The bitmap saving and the intent type stay the same.

In the main menu, `onResume` mutes `STREAM_SYSTEM`, and the comment says `onDestroy` unmutes it. While the menu sits in the back stack under the game, or the app is in the background, system sounds stay muted for the whole device. The mute should cover only the time the menu is in front. So I'll unmute in a new `onPause` and correct the comment. `onResume` still mutes again each time the menu returns, and destroy still ends with the stream unmuted, because pause always comes before destroy. I still need to look at whether `onDestroy` has its own unmute call. Leaving it there is harmless either way.

Edge cases: each sound now depends on its completion callback firing. A player whose activity finishes mid-sound still completes and releases itself. The listener holds no reference to an activity, so making it static keeps nothing alive. I'm not changing how a null return from `create` is handled here.

For tests, the shared `Play` helper should remember the last created `ShadowMediaPlayer`. After typing in the game test and idling the main looper for a second, which is longer than the 200 ms the media info provider reports, that player's state should be `END`. The share test should compare the stream extra to `Uri.fromFile(picture)` exactly, scheme included, not just the path. The main menu test should check that the stream is unmuted right after pause, muted again after resume, and unmuted after destroy. A coin test could also confirm the visible count matches the stored one after a first solve.